The reply popup no longer compiles against the current comment-reply request model and user dialog. The model's fields are now probably plain Kotlin properties instead of Java-style setters, and the user dialog's user is probably set through a setter call rather than property assignment. The popup should build again and still send the same reply body and open the same user dialog as before.

Today `ReplyPopupWindow` builds a `CommentReplyBody` through `setContent`, `setFromUserId`, `setToUserId`, `setCommentId` and `setReplyId`. It also assigns `userDialog.user` after showing a `UserDialog`. Oddly, the same block already writes `body.commentId=it.id` as a property in the reply branch. That suggests `CommentReplyBody` now exposes mutable properties and the setter calls no longer resolve. `UserDialog` likely goes the other way: it offers `setUser` but no readable `user` property, so the assignment syntax fails. I'll keep each call site's meaning and change only the access form. I'll assign the body fields directly and call `setUser(it.user)`. I won't add shim setters to the model, because the rest of the codebase seems to be moving to property access.

The behaviour has to stay identical. `fromUserId` still throws if `user_2` is null, which relies on `loginContinueOrJump` having passed. For type 1, `commentId` comes from the header comment when `currentList` is null, from the first loaded reply when the list is non-empty, and from `comment` when it is empty. Otherwise `replyId` is set and `commentId` comes from `comment`. Other callers of these two classes probably need the same treatment. A test should check the built body's content, user ids, `commentId` in all three list states, and `replyId` for replies.